The community map test starts its own fake API backend in a @Before method, points the app at it, and stops it in a separate @After method. Every other backend-driven Robolectric test repeats this same start/point/stop boilerplate. Because it is copied by hand, a test can forget the stop or get the order wrong and leave a server running into the next test. I want the backend's lifetime for this test handled the same shared way the other community-page tests handle it, so setUp only contains the test's own data and screens.

Right now CommunityMapTest has an ApiBackend field. setUp assigns it with ApiBackend.start(0).useForApp(), signs in, and seeds two avatar cards through call(backend, ...), each joining the "neighbourhood" community. It then opens CommunityPageActivity and takes the map fragment at index 2. A tearDown method annotated @After calls backend.stop(). The sibling tests, MapFragmentTest, WallFragmentTest, CommunityMembersListActivityTest and NewHomePageActivityTest, are moving to a BackendRule declared as a public final @Rule, and they reach the underlying server through backend.api(). This test should follow the same pattern so they stay consistent.

A JUnit rule wraps each test's statement, so the server is started before @Before runs and stopped after @After, even when setUp throws. That ordering matters here because setUp already calls the backend to create avatars, so the server has to be running before setUp begins. I'm choosing a rule over a shared base class because these tests already have their own hierarchy concerns, and a field-level rule composes with that. It also keeps the backend variable name, so only the places that use it change.

The concrete edits are these. Swap the ApiBackend import for BackendRule and the After import for Rule. Replace the field with the rule. Drop the start line and the tearDown method. Change both call(...) sites to pass backend.api(). Since call takes an ApiBackend, api() probably returns that type, but I should confirm it does. HomeScreens.signIn still happens in setUp, and the map and googleMap fields stay as they are. No new assertion is needed, because the existing marker test already covers the behaviour: it fails if the rule doesn't route the app to the fake server before the cards are seeded.